The plugin store request handlers carry comments that only restate what the code already says, such as "Return the response" just before a return. One comment about date formatting also repeats the line it sits above. This noise should go so the comments that actually explain something stand out. Behaviour must not change.

In LoadPluginsMethod, a comment above the release-date line says the date is formatted in the client's locale in long style. That is exactly what the DateFormat.getDateInstance(DateFormat.LONG, ClientLocale.getThreadLocale()) call right above it expresses. There is also a "Return the response" comment before the LoadPluginsResponse return. Neither adds anything, so I delete both and leave every statement untouched. Removing rather than rewording is the right choice, because nothing here is subtle enough to need a note.

The same "Return the response" pattern shows up in sibling handlers: plugin details, suggestions and plugin history. I clean those in the same pass so the handlers stay consistent. In the suggestions handler, the remark about the null second argument is just as redundant. In the history helper, the parameter named key really holds a Version, so I rename it to version and update its javadoc. It is private, so the rename probably stays local to that file. No behaviour changes, so the existing tests should keep passing as they are and no new test is needed.